The media selector dialog in EditorActivity no longer compiles. Its `findViewById` calls on the image and video options leave the view type unstated, and now that `findViewById` is generic, Kotlin cannot infer it. The build should compile again while both options keep their current click behaviour.

In the bottom dialog built with `BaseDialogUtils.getTopOrBottomDialog`, EditorActivity calls `view.findViewById(R.id.dialog_selector_media_img)` and `view.findViewById(R.id.dialog_selector_media_video)` and chains `setOnClickListener` straight onto the result. The project probably now builds against an SDK where `findViewById` is declared as a generic `<T extends View>`. A bare call then gives the compiler nothing to infer `T` from: the result is used only as a receiver, with no expected type. The other Kotlin code in this round already names the type, for example `findViewById<ImageView>` in the new adapter.

The smallest fix is to name `View` as the type argument at both call sites. Only `setOnClickListener` is called on these views, so a narrower type would add nothing. Declaring a typed local would also work, but it is more churn for the same result. The click bodies stay as they are: the `content.indexOf("<img src=")` check, and the single-video check on `"video src="`. Other bare `findViewById` calls in this file or elsewhere in the project probably need the same treatment, so I should search for them. A clean compile is the main check. A quick manual run should confirm that each dialog option still fires its handler.